When a user creates a drug plan on a device set to a time zone other than China's, the first reminder time sent to the server is wrong, because it is formatted in the device's local zone. The time should always be sent as China time (Asia/Shanghai), whatever the device's zone.

Right now the presenter builds firstCalendar from the first entry in times, setting the minute and zeroing the seconds and milliseconds. It then turns the millisecond value into a "yyyy-MM-dd HH:mm:ss" string with DateUtils.formatMs2String. That helper probably formats in the JVM's default zone. So the same wall-clock choice produces a string in whatever zone the phone is set to. The backend most likely reads this string as Shanghai local time, and with no zone marker in the format, any device outside UTC+8 sends a shifted first time.

I'll use DateUtils.formatDate2String and pass firstCalendar.getTime(), the same pattern, and an explicit "Asia/Shanghai" zone. The calendar itself, and how it is built from times, stays as it is. One thing to check is whether firstCalendar was created in the device zone. If it was, the hour the user picked is read in local time and then rendered in Shanghai time. That is correct only if the picked hour is meant to be local. A test should set the default zone to something other than UTC+8 and assert the exact string that is produced.